In the synthesis dialog (WinDicSintesi), the bottom row of buttons does not fully fit in its panels. Some buttons probably wrap onto a second line that the 35-pixel height hides, or they get clipped. Both bottom panels need room to show every button on one row.

addJPanelBottoni places jpa1 at x=20 with width 360, so it ends at 380. It uses the flow layout flJpa1 and holds jstampaPdf, which has a bold 11-point Arial font, and probably other buttons. addJPanelStampaTesto places jpa4 at x=450 with width 185. With a flow layout, when the buttons' preferred widths add up to more than the panel width, the last button moves to a new row. At a height of 35 that row is probably cut off. Making the panels taller would show the wrapped row, but it would break the one-line strip. So I widen them instead: jpa1 to 420 and jpa4 to 210, keeping the y of 470 and the height of 35.

The edge case is overlap. jpa1 now ends at 440, leaving a 10-pixel gap before jpa4 at 450. jpa4 now reaches 660, so I still need to check that the dialog width and any other components at y=470 leave room for that. In WinFornDic, the panel jpa1 at (20,440) gets taller, going from a height of 60 to 90. To check the result, open both dialogs and confirm that every button is fully visible.